The Community screen breaks when it refreshes nearby relay alerts and an alert it already stored comes back in the response. Returning to the screen should keep the earlier alert, add any newly reported ones, and show the right count in both the list and the map.

Today the generated insert in CommunityAlertDao_Impl uses "INSERT OR ABORT INTO community_alerts". That is because the DAO's insert and insertAll carry a bare @Insert. Every refresh writes back alerts already stored under the same id, so the write hits the primary-key constraint and aborts. The fetch then probably fails and the new alert is lost. The fix is OnConflictStrategy.REPLACE on both insert methods in CommunityAlertDao, which makes the generated statement "INSERT OR REPLACE". I prefer this to IGNORE because replacing also picks up server-side changes to fields such as expiresAt or syncedAt. Filtering out known ids before inserting would add logic the database already gives us.

The generated Impl has to match the annotation, and the DAO needs the OnConflictStrategy import. A test should report an alert through the relay and grant fine-location permission. It should set the last known location to the alert's spot and check that Comunidad shows "1 alertas en un radio de 5km" and that Mapa shows "1 alertas activas". It should then report a second alert and check that returning shows "2 alertas".